The BLE connection status callback in WirelessSensorManager compares the status against bare numbers 16 and 32, explained only by Chinese comments. This is hard to read and fragile. The checks should use the Bluetooth library's named status values so the intent is clear.

In WirelessSensorManager, the BleConnectStatusListener's onConnectStatusChanged tests status == 16 for connected and status == 32 for disconnected. The only explanation is the Chinese comments above each branch. It then calls connectStatusListener.result(true) or result(false). Any other status value triggers neither branch, and that should stay as it is. The inuker bluetooth library already defines Constants.STATUS_CONNECTED and Constants.STATUS_DISCONNECTED for exactly these notifications. I'll import com.inuker.bluetooth.library.Constants and compare against those, keeping the null checks and the results unchanged.

Defining private constants in this class would just copy the library's numbers and could drift from them. Referencing the library's own values ties the checks to the source of the status codes. I still need to confirm that those constants really equal 16 and 32 in the library version we bundle, because otherwise behaviour changes. Other places in the project that compare raw connection codes probably deserve the same treatment. A test should feed both status values, plus an unrelated one, into the listener and check that result(true), result(false) and no call happen, respectively.